The community repository and the screens that use it are hard to read and maintain. Many event keys and their getters, and several loader methods, have short, unclear names that say nothing about what they carry: topic detail, topic posts, topic comments and replies, the header comment like, forum threads, the message board, collected topics, the short-video list and electron account types. Readers have to trace each API call to learn what an observer is waiting for. These should get descriptive names across the repository and every caller, with no change in behaviour.

The repository gives each event key its own value from UuidGenerator.getEventKey() and exposes it through a getter. Loaders such as load(api().getTopicDetail(params), ...) post a success payload under one key and an empty result under another. submit(...) in the topic-like method picks between two keys using the header flag. Screens call getEvent(...) with these keys. A cluster of them have names like hxtiXkqlKey, dmzjOuterKey, syveDexKey and wodeLqyjbjKey, and the loaders are named fetchHxtiXkql, fetchDmcchcList, fetchLqyjbjDetail and so on. Their meaning is unclear from the code. Apart from its one-line comment, the only way to tell what fetchHxtiPklyList returns is to read that it calls getTopicPostCommentList.

So I name each one after the API call it wraps or the screen role it plays. hxtiXkqlKey becomes topicDetailKey for getTopicDetail. hxtiXkqlListKey and hxtiListNoDataKey become topicPostListKey and topicPostsNoDataKey for getTopicPostList. hxtiPklyKey, hxtiPklyHvfuKey and withoutPklyKey become topicCommentKey, topicCommentReplyKey and withoutCommentKey. dmzjOuterKey becomes headerLikeKey, which matches the existing outerLikeKey and the header branch. The getMyThreadList keys become the forum-thread keys, getMessageList's become the message-board keys, getCollectTopicPostList's become collectTopicKey and noCollectTopicKey, and getMyShortVideoList's become the short-video-list keys. The loaders follow the same pattern, for example fetchTopicDetailInfo, fetchTopicPosts, fetchTopicCommentList, fetchElecomAccountTypeList, fetchElecomAccountInteract and fetchMessageBoardDetail. I considered keeping the old getters as deprecated aliases, the way videoSetListKey() aliases personalVideoSetListKey. That would leave two names for one thing, which is the confusion I want to remove. The callers are all in this project, so a clean rename is better.

Values are generated per field at runtime, so renaming changes no key value and no wiring. The point I must watch is that each old field maps to exactly one new field, and that no new name lands on an existing one. collectTopicKey sits next to collectShortVideoKey, and withoutCommentKey a few lines below noCommentListKey. These are distinct fields and must stay so, or two event streams would merge. I leave fetchTopicCollects and fetchInteractFollowers under their current names. Their naming is a separate question from this pass.

Callers are Kotlin and use two forms. Some call getters directly, such as getHxtiXkqlKey() in the topic screen and getWodeHxtitpKey() in TopicListFragment. Others use property syntax, such as mRepository?.dmzjOuterKey and repository?.hxtiPklyKey. Both must follow the getter rename. The ElecomViewModel loaders call the renamed fetch methods. Comments in the reply dialog activity also name the old keys: the one about the header like event, and the one saying pklyBean must be set by the reply-key event first. Those need updating too, or they will point at names that no longer exist. topicCommentReplyKey is probably posted somewhere outside this file, and I still need to grep the whole project, layouts and any reflection-style lookups included, for every old identifier.

The compiler catches most misses, since a stale getter or property name will not resolve. The old names are short and odd, so a text search after the rename should come back empty, apart from the dialog class names and local names such as pklyBean, iv_dmzj and hxtiInfoBean, which I am not touching here.

A test should pin down the mapping. Each loader should post its payload under the renamed success key and its empty result under the renamed empty key. For example, fetchTopicDetailInfo should post to getTopicDetailKey() and to getTopicEmptyKey(), and the topic-like submit should use getHeaderLikeKey() when header is true and getOuterLikeKey() otherwise. It should also check that all key getters return distinct, non-empty strings, so an accidental merge of two fields shows up.